The project routes basic collection, string and stream helpers through a catch-all `LazyFactory` class instead of the standard Kotlin library functions. The goal is to call the standard helpers directly so call sites are clearer and the catch-all can shrink or go away.

In `SpaceLinkImpl`, the branch that builds one `LightInfo` for `ZoneId.ALL` logs it and returns `LazyFactory.singletonList(lightInfo)`. The same wrapper shows up across the codebase for single-element lists, array-to-list conversion, element appending and stream copying, all of which Kotlin's stdlib already provides. I am replacing it with `CollectionsKt.listOf`, which already appears among this file's imports alongside `EmptyList`. That lets me drop the `LazyFactory` import here, and I don't need a new one. I'm picking `listOf` over `java.util.Collections.singletonList` so every call site uses the same stdlib.

Both helpers return a one-element list that probably can't be modified. I should check that no caller of this method adds to the result, and that `LazyFactory.singletonList` doesn't have a side effect that callers rely on. A test should confirm that the `ZoneId.ALL` path returns exactly one `LightInfo` carrying the min/max brightness and step from `brightnessInfo`.